The activity-scoped dependency provider still resolves the app's own `ApiSession` wrapper at index 0. Everything that injects the server API client should resolve the Jellyfin SDK `ApiClient` instead, so all callers share the same registered client and the older session type can be retired.

Today `DependencyProvider` maps indexes 0 through 5 to a lookup by class in the activity's scope with no qualifier or parameters. Index 0 asks for `ApiSession.class`. If the Koin definitions now register `ApiClient` as the server client, which the matching changes in `DefinitionFactory` suggest, then a lookup keyed on `ApiSession` would probably find nothing at runtime and fail for whatever consumes index 0. The same switch is going into `ServiceProvider` and the `ServiceTableProvider` tables, so this file has to stay consistent with them.

I could keep `ApiSession` as an adapter that wraps `ApiClient`. A direct lookup is simpler, though, and matches the other providers. The change is limited to the import and the class key at index 0. Indexes 1 through 5 still resolve `AuthRepository` and the other dependencies unchanged. Whatever receives the index 0 result, and any cast it makes to `ApiSession`, still needs a check. A test should resolve index 0 from an activity scope and confirm it returns the registered `ApiClient` instance.